In the allocate click handler, three of the five attributes get their gain from temporary locals, while constitution and magic compute it inline as ratio times multiplier. The inconsistency makes the method harder to read and invites drift if one path is edited without the other. All five attributes should be handled in the same uniform way, with behaviour unchanged.

Right now the handler computes multiplier as potential/total. It stores strengthGain, enduranceGain and agilityGain in locals, but writes constitution and magic as constitution+constitutionRatio*multiplier and magic+magicRatio*multiplier directly in the setText calls. Functionally they match, since each local is just ratio*multiplier. The split style is the only problem. I'm making everything inline rather than the other way round, because inline is the shorter form and already covers two of the five fields. It also puts each attribute's whole update in the single line that writes it. The remaining potential is still potential-multiplier*total, so the remainder logic from the comment is untouched.

No edge cases change. Integer division, the parseIntTrimmed reads, and the later refreshAttributes and applySectBonus calls all stay as they are. This is purely cosmetic, so a test only needs to confirm equivalence. With potential 23 and ratio 1,0,3,1,0, total 5 gives multiplier 4: constitution rises by 4, strength by 12, endurance by 4, magic and agility by 0, and potential shows 3. Running the same check before and after the edit should give identical results.